When a user picks a single file from the chat's attach sheet, it is uploaded straight away, even if it is over the chat's size limit. An oversized file should not be uploaded, and the chat screen should be told that the file is too large.

Today `uploadFile` on the view model passes the content string straight to `uploadSelectedFiles`, so nothing checks the file first. `SendFromFilesCoroutine` already has the right shape. It calls `validateDocumentUseCase.prepareFile` and branches on the result: `FileSendSuccess` uploads, `FileTooLargeState` is handled separately, and anything else is only emitted. But nothing routes through it. It also can't work as written: it calls `ChatViewModel2.uploadSelectedFiles(..., viewModel)` as if that were a static call, while the real method is a private instance method. It wraps the id in `FileUri3` and `ContentUri`, which are unclear types; the plain `FileUri` and a raw string fit what `uploadFiles` already passes.

I'll point `uploadFile` at the coroutine and make `uploadSelectedFiles` internal so the coroutine can call it on the instance. `getFileNameFromPath` becomes internal too, probably for the coroutine's other branches. I could put a size check inside `uploadSelectedFiles` instead, but that method also serves the multi-file path, and the coroutine already holds the branches and the analytics. A Robolectric test should pick a file one byte over `ChatFileUtils.MAX_FILE_SIZE` and expect exactly one `FileTooLargeState` event whose `filePath` equals the file's path.